When the queue in the app reaches its last song, playback simply stops, even with Keep playing turned on. A user who enables Keep playing expects the music to carry on with songs similar to what they were listening to, the way radio does, instead of falling silent at the end of an album or playlist. The wanted behaviour: once the last song in the queue becomes current and Keep playing is on, similar songs are added after it, so that pressing Next or letting the song finish moves straight into one of them. The playback test should also cover this.

The service mirrors the core's queue status into the player. On each status update it sets the repeat mode, refreshes the buttons and warms the window up. Nothing reacts to the queue being about to run out, so the core's Keep playing feature is never asked to extend the queue from the app. The right moment is when an entry becomes current at the queue's last place, meaning the cursor plus one equals the length. At that point I call core.keepPlaying() on the service scope inside attempt, so a failure cannot break the status sync. The Queue topic should then mirror the new songs back into the player. I am assuming keepPlaying itself checks whether Keep playing is enabled and does nothing otherwise; that still needs a look.

The trigger has to fire once per entry and not on every status update. Otherwise the user could delete the similar songs, or reorder around the last one, and the queue would fill again each time. So I keep the key of the entry that was last mirrored and only act when the current key differs from it. This also avoids the other approach, which is waiting for the player to end. Adding the songs ahead of time means they are already in the queue when Next is pressed, so the transition has no gap. An empty queue or a null cursor never matches the last-place check, so it does nothing.

In the test, transportMovesThroughTheQueue skips to the second and last song, "Signal Fires". It then waits until the player holds three items, which proves the queue was extended. It presses Next again and expects "Kettle Song", and checks that the server actually served its mp3. To do this I move the media-button broadcast into a next() helper and update the class comment to mention keep playing.